The second-phone price lookup no longer lines up with its interface. The contract now asks for a fetch by country code, direction (the other country's code) and provider, and returns call and SMS coin prices. The implementation still uses an older method name and older API parameter names. It needs to conform so the module builds and prices load.

SPPricesNetworkServiceImpl currently overrides getPricesByIso2Code. The interface now declares fetchPrices(countryCode, direction, provider) returning SecondPhonePrices, so that override no longer matches anything. The call to apiService.getPhonePricesByDirection still passes countryCode, direction and providerCode as named arguments. I take it the EsimApiService signature has changed to fromIso2Code, toIso2Code and provider, but I still need to check that. The body that reads response.data and throws with response.message is fine and stays.

I will rename the override to fetchPrices and keep the parameter names the interface uses. In the API call I map countryCode to fromIso2Code and direction to toIso2Code, and pass the provider through unchanged via toPhoneProviderJson().asQueryParam(). The from/to order is the easy thing to get wrong, so a test should check that a mocked apiService receives countryCode as fromIso2Code and direction as toIso2Code. It should also check that a null data still throws with the server message. Callers of getPricesByIso2Code probably need updating as well.